The data-binding implementation class for the inventory stock edit header, ViewInventoryStockEditHeaderBindingImpl, fills its static view-id table from R.ViewIds. The generated resource class does not offer ids under that name; Android exposes view ids under R.id. Several sibling binding classes for the in-stock, out-stock, order-info and transfer-confirm screens have the same problem. The class should compile against the standard resource class, and each of the 15 id'd views should keep its current slot so the header still binds correctly.

Right now the static initializer builds sViewsWithIds, a SparseIntArray that maps each layout view id to its index in the bindings array. The comment says slot 0 is the root LinearLayout and the 15 id'd views take slots 1 to 15. Every key is read from R.ViewIds, starting with rl_stock and ending with tv_remark_count. Android's generated resource class puts view ids under the nested class id, so these references almost certainly fail to resolve. The same wrong qualifier shows up in the other binding implementations that change alongside this one, which points to one shared naming mistake rather than anything particular to this layout.

The fix I'm choosing is to qualify every lookup as R.id and leave everything else alone. I could add some alias or wrapper class named ViewIds, but that would be a nonstandard indirection that every other binding would then depend on. The slot numbers must not move. The constructor reads bindings[] at these same indexes, and some sibling classes say outright that the two have to change together. So I keep the order and every integer exactly as it is: rl_stock at 1, tv_stock_tip at 2, and so on through tv_remark_count at 15. Each id name also has to match an id in the layout XML. I should check that names like view_click_tip and tv_type_tip_star really exist there.

Other binding classes in the project probably use R.ViewIds too. I need to search for that and fix them the same way, so the build doesn't fail somewhere else. A good test inflates this binding and checks two things: each field is non-null, and each field is the view with the expected id. For example, tvRemarkCount should be the view whose id is R.id.tv_remark_count. That test would catch any slot that gets shifted by mistake.